The permission listeners' onPermissionsChecked parameter carries a long, generated-looking name, multiplePermissionsReport, that makes the grant and denial checks harder to read. Rename it to something short and clear, consistently across the listeners, with no change in behaviour.

In CategoryPermissionListener, onPermissionsChecked takes a MultiplePermissionsReport called multiplePermissionsReport. When areAllPermissionsGranted() is true, it calls dismissPermissionDialog() and loadTemplate(width, height) on the activity. A separate check then calls showSettingsDialog() when isAnyPermissionPermanentlyDenied() is true, whether or not the grant branch ran. The long name adds nothing, so I want to rename the parameter to report. It is a local, and every use sits inside this method, so nothing else in the file changes.

The same parameter appears in the camera, gallery and crop listeners, and I am renaming it there too so every listener reads the same way. CropPermissionListener also calls isAnyPermissionPermanentlyDenied() inside its catch blocks and ignores the result. I only rename those calls and leave their behaviour as it is. No test should change. The existing flows still need to dismiss the dialog and load the template on a full grant, and still need to show the settings dialog on any permanent denial.